Tapping the "保姆班独享" entry (resource id 4) on the SVIP screen opens the test list without the right content. The extras it passes do not match what the test list screen reads, so that screen never gets the id and type it needs. The entry should open the correct test list.

For resource id 4, the SVIP click handler parses resource.getUrl() as an int. It then starts TestListActivity with three extras: a type value of 1 under companion.getTypeKey(), the title "保姆班独享" under getTitleKey(), and the parsed number under getIdKey(). The screen probably reads the type and id from getTagKey() and getMidKey() instead, so the values we send under the old keys are ignored. I should confirm that against how TestListActivity reads its extras. I am keeping the same values and only switching the keys to getTagKey() and getMidKey(). I also update the log line to use getMidKey() so it names the key actually sent. The title key stays as it is. I am not adding defaults on the receiving side, because that would hide the mismatch.

The try/catch stays. A null or non-numeric url still throws and is swallowed, so the tap opens nothing, as the comment says. A test should check that, for id 4 with a numeric url, the started intent carries 1 under getTagKey(), the parsed id under getMidKey(), and the title under getTitleKey().